Several GUI test classes each carry their own JDBC code that opens a fresh connection to check what has actually been committed to the database. WorkStationsTest, TreeViewerTest and ProductionStatusTest all repeat the same connection, query and read boilerplate. I want one shared way in the common test base to read a committed value, so these checks stay consistent and short.

WorkStationsTest has a package-private static helper, committed(), that opens a new DriverManager connection as bigbrowser and returns the count from tool_calibration as a long. TreeViewerTest has a near-twin, jdbc(query), that returns the first column of the first row as a String, or null when there are no rows. ProductionStatusTest inlines the same pattern and walks the result set by hand. All three really ask one question: what does a separate connection see, meaning what is committed. So I'll put a single static String committed(String query) on the Gui base class, shaped like jdbc() because a String return with null for an empty result covers every caller.

Because it returns a String, the calibration assertions in commitAfterWarning compare against "0" and "1" instead of longs. The query moves to the call site. The java.sql imports in WorkStationsTest become unused and come out. For ProductionStatusTest, I'll wrap the concat_ws in string_agg so the single-value helper still fails if an extra rule row exists, like the old assertFalse(r.next()) did.